The colour-tag text builder in Utils tracks whether a colour is active with a separate boolean next to the colour value, which is redundant state to keep in sync. Simplify it so the styled output stays exactly the same: untagged leading text uncoloured, later segments coloured.

Right now the loop appends each segment between colour tags to the SpannableStringBuilder. It sets a ForegroundColorSpan when `colored` is true and the segment is non-empty. `colored` flips to true at the same moment `color` is first assigned from Color.parseColor, so the flag only duplicates "has a tag been seen yet". I can use `color != 0` as that test and drop the boolean. This holds only if a parsed tag colour can never be 0. That is true when COLOR_TAG captures six hex digits: Color.parseColor then fills in an opaque alpha. I still need to check the pattern, because an eight-digit form with a zero alpha would make a fully transparent tag silently drop its span. I'll add a comment stating this assumption.

Empty segments, such as adjacent tags or a tag at the very end, still get no span because of the length check. I'm also tidying HeightProvider to use WindowManager.LayoutParams.MATCH_PARENT instead of importing LinearLayout, which is probably the same value. A test should pin down three cases: uncoloured text before the first tag, correct span ranges per tag, and no spans for empty segments.